When a Korean–Spanish or Spanish–Korean translation is spoken aloud, the app keeps whatever speech language it used last, so the result can be read in the wrong voice. Spanish output should be spoken in Spanish and Korean output in Korean, like the other supported pairs.

After a translation returns, the handler appends the result to `recognition` and then picks a TTS locale by parsing `type` and comparing it against the pair constants in an if/else-if chain. Korean to English, Japanese, Chinese and their reverses each set a locale, but nothing matches `KOREAN_TO_SPANISH` or `SPANISH_TO_KOREAN`. For those, `mTTS` keeps the last language set, and the code's own comment admits this. Speaking a Spanish result with, say, the US English voice sounds wrong.

I'll add two branches at the end of the chain, following the existing pattern. Korean to Spanish speaks in Spain Spanish via a new `Locale("es", "ES")`, since `Locale` has no Spanish constant. Spanish to Korean uses `Locale.KOREAN`, like the other reverse pairs. I'm keeping the chain rather than rewriting it as a switch or lookup, to keep the change small. I'll also update the comment, because it would be false once the branches exist. Whether a Spanish voice is installed on the device is left to `setLanguage`. A test should check that after each Spanish pair the engine's language is Spanish or Korean respectively, whatever pair ran before.